The index loader in `IndexLoader` casts values it reads from typed collections back to the type they already have. This happens with `OptionEntry` from `EntryList`, `SecDefResponse` from the response list, and `SecDef` from `SecDefList`. The casts add noise, hide what the collections really return, and could mask a real type mismatch later. I want these reads written without the casts. The loader must behave exactly as it does now; this is cleanup only.

The loader walks `entries` by index in `requestItem` and in two loops further down. In the inner loop it also walks each response's `secDefs`. Each read is wrapped in an explicit cast to `OptionEntry`, `SecDefResponse` or `SecDef`. The local variables are already declared with those types. So the casts only compile away cleanly if the accessors already return those types. I am inferring that `EntryList.get`, `SecDefList.get` and the `List<SecDefResponse>` parameter are typed that way. Before relying on that, I need to confirm the signatures of `EntryList.get` and `SecDefList.get`. If either one returns something wider, dropping its cast will not compile.

I am leaving the other casts alone on purpose. Examples are `(List) ModelStore.indexLists(this.owner).get(...)` and raw constructors like `new HashMap()` and `new ArrayList()`. They look like the same kind of noise, but they touch the typing of the index-list map and the raw collections. Changing that could surface unchecked warnings or require generic changes elsewhere. I want to keep this step to the redundant element casts whose removal cannot change meaning.

Nothing about control flow changes. The skip for entries that already have a stored list stays. So does the `parentId() == entry.id() || flags != 0` filter, the grouping by multiplier, and the request call in `requestItem`. No other file needs touching. The existing behaviour around the loader is the thing to hold steady. The build should compile without new errors, and a test should check that loading a known set of entries and responses still produces the same per-entry index lists and the same multiplier groups.